The parameters of the EgamePayCallback listener methods are named arg0 and arg1. Those names say nothing, so the failure log line and the overrides are hard to read. Rename them to say what they carry. Behaviour must not change.

EgamePayCallback implements EgamePayListener. payCancel, payFailed and paySuccess each take a Map named arg0, and payFailed also takes an int named arg1. payFailed logs both through Logger.log and then calls listener.onFail with the same failure string that payCancel uses. paySuccess calls listener.onSuccess. The generic names hide what each value is. That matters most in the log line, where arg1 is the failure code, and the existing comment notes that this code is only logged and never reaches the listener. I rename the Map to params and the int to code, and the log line uses the new names.

This is a rename only. Parameter names are not part of the override signature, so EgamePayListener and any callers need no change. The log text, the strings passed to the listener and the control flow all stay the same. I do the same kind of cleanup in other classes, for example ExitSuccessCallback.onResult and CustomEvent.setEventData. No new test is needed beyond checking that it compiles and that the existing pay-flow behaviour still holds.